The date-label formatter in DateUtils keeps two sets of month and day variables. `month` and `day` are declared, and `_month` and `_day` do the same job in the fallback branches. Having both pairs is confusing and makes the method harder to maintain. The method should use one month variable and one day variable throughout, and its output must stay exactly as it is now.

The method declares `month` and `day` near the top, beside `_month` and `_day`. In the inner else branch and in the outer else branch, the zero-padded month and day are built into `_month` and `_day`. Both use "0" plus the value when it is below 10 and the plain number otherwise. The result is then joined as month + "月" + day + "日" + " " + time_str. The underscore pair duplicates names that already exist, and a reader has to check which pair each branch uses. The plain `month` and `day` are probably also assigned in the earlier branches, which still need a look. Reusing them is safe because each path assigns them before the concatenation that reads them.

I'll drop the `_month` and `_day` declarations and point those assignments and the concatenation at `month` and `day`. I could pull the repeated padding into a helper, but that is a larger change than this cleanup needs. The padding condition and the format string stay as they are, so the output does not change. A test should check single-digit and two-digit months and days in a branch that reaches the padded format, for example month 3, day 7 giving "03月07日" followed by a space and the time.